Component lookup and observer binding in the Stammdatenanzeige fragments are inconsistent. Some call the component getter with the fragment as an argument and some without. Binding is written three different ways: with the fragment passed explicitly, as an extension on the flow, or through the lifecycle-owner call. The goal is one uniform, receiver-based style across the feature fragments, so call sites read the same and are easier to maintain.

In ZahlungFragment, onAttach calls getStammdatenanzeigeComponent(this).inject(this), passing the fragment explicitly. PersonalFragment and AdressenFragment call the same getter with no argument. observeData uses bind(this, viewModel.data), and likewise for state and emptyTextVisible. KontaktFragment uses a flow.bind { } extension instead. Three styles for the same thing is noise. I am switching every site to stammdatenanzeigeComponent.inject(this) and to bind(flow) { } resolved against the fragment receiver. The alternative would be to keep the explicit-argument forms everywhere, but the receiver form removes the redundant `this` and matches how trackView() is moving.

Injection stays in onAttach. The comment explains why: the lateinit viewModel is first read in onViewCreated. Only the access path changes, not the timing. The declaration in the stammdatenanzeige di package is renamed, so every importer has to change as well: the other fragments and StammdatenActivity, while the antragsstrecke modules move to vorgangComponent and vorgangMagComponent from their own di packages. The bind overload in uicomponents also needs a look, so that it still ties collection to the fragment's lifecycle. A test should confirm that each fragment still gets injected before onViewCreated, and that the bound flows still update the adapter and the binding fields.